The download manager builds the path of its save directory in two places that can drift apart. The path it remembers for later file writes should always be exactly the same directory that the save-path check looks at and creates.

Right now checkSaveFilePath sets mSavedFileDir by joining the external storage path, a separator and the package name plus "_Files". It then rebuilds that string so that only the part after sdPath has its dots replaced with underscores. Separately, it computes saveFilePath the same way, builds sdFile from sdPath and saveFilePath, and checks that File for existence and for being a directory. So the directory the method checks and the path stored in mSavedFileDir come from two parallel string computations. They probably match today, but any tweak to one, such as the suffix or the character replacement, would leave the stored path pointing somewhere the check never touched.

I want mSavedFileDir to come from sdFile.getPath(), with the two hand-built assignments dropped. There is then a single source of truth, and the substring juggling disappears. The File constructor handles the separator, so separators come out consistent. A test should check that mSavedFileDir equals the path of the directory whose existence and type the method checks, for a package name that contains dots.